On the QR scanning screen, a user who has never been asked for camera and location access gets no permission prompt at all. The request only fires when Android says a rationale is due, and on a fresh install it is not, so the user never sees the dialog. Even after granting access, coming back to the screen can leave the camera preview dead until the activity is rebuilt. The screen should ask for the permissions once per visit on Android 6.0 and later, and it should start the scanner as soon as permission is in place.

Right now `checkPermissionsAndLocate` sets `permissionGranted = false` when a permission is missing. It then calls `PermissionRequests.requestQRPermissions` only if `shouldShowRequestPermissionRationale` returns true for location or camera. That check is false on first launch, so first-time users are never asked. It is also false after a permanent denial. The camera starts in only one place: the setup block that calls `startCamera` when `permissionGranted` is true. `onPause` stops the camera. `onResume` resets `permissionGranted` to false and re-runs the check, but it never starts the camera again. Any return to the screen therefore probably leaves the preview stopped.

I'll drop the rationale gate and make the request whenever permissions are missing on API 23+. I'll guard it with a `permissionsRequested` field so it fires once per activity instance. Without the guard, the permission dialog itself pauses and resumes the activity, and `onResume` would then ask again in a loop after a denial. I won't request unconditionally on every check. For camera state I'll add a `cameraRunning` field. It is set true wherever `startCamera` is called and false in `onPause`. At the end of `onResume`, if the check finds permissions granted and the camera isn't running, I set the result handler and start it. The flag keeps the initial setup start and the first `onResume` from starting the camera twice.

Edge cases: after the user grants access in the dialog, `onResume` runs again and starts the camera. If permission is denied, no new request is made until the activity is recreated. The permission-result callback probably needs a look to confirm it doesn't start the camera on its own as well. Tests should check three things. On a fresh install one prompt appears. A denial does not re-prompt on resume. Pausing and resuming with permission granted restarts the preview exactly once.